Two problems with the teleport command. First, "tb teleport pos <source>" without a position prints the command's general usage, while the bare "pos" literal prints the pos-specific usage. It should show the pos usage too. Second, teleporting someone to a spawn point when no spawn place is found should fail with a clear "no spawn" error. It should not go ahead with a meaningless location.

There are two separate issues. In the pos branch, the bare literal calls showUsage with SubCommand.POS. The "source" argument node, though, uses the plain this::showUsage, which sends the generic getUsage() text. A user who stops after naming the entity gets the wrong help. Sending that node through the same showUsage(source, SubCommand.POS) overload fixes it and makes both incomplete forms show the same help.

The spawn case takes the target's respawn point and runs SpawnHelper.findSpawnPlace(). It then calls checkValidPos and onTeleport. When the search fails, it probably returns an origin Location rather than null. checkValidPos only checks the position against the level, so an origin position may pass and the player lands somewhere arbitrary. I'll check location.isOrigin() right after the search and throw LangKey.MESSAGE_NO_SPAWN.asCommandException(). That throw has to come before checkValidPos, so the user gets the specific reason and not a generic invalid-position error. Tests should pin the pos usage text for the source-only form and the no-spawn error when the search fails.